The heads-up notification in CloudNotifier is built with builder calls whose names are unclear and do not match NotificationCompat.Builder's methods, so it cannot be built or shown. It should use the builder's real setters and keep the same title, text, fallbacks and behaviour.

Right now notify posts to ID 44144 on the "HXCore_cloud_heads_up" channel. The chain is Y, t, s, k, P, O, h, x, l0, r, i0 and a final TheQuickBrownFoxJumpsOverLazyDog(). None of these are NotificationCompat.Builder methods, so this probably does not compile. I will not wrap the builder in a shim. I will map each call to the real setter, using its argument type, value and position. The icon ID, the two texts with their "HXCore Online" and "Cloud ready" fallbacks, the pending intent and the 10000L timeout map clearly. For the ints, priority 1 is high, which suits a heads-up. Visibility 0 is private. Defaults 6 is vibrate plus lights.

The two booleans are the hard part. I will read them as setOnlyAlertOnce and then setAutoCancel. A test should pin the result down. Under Robolectric it should post the notification and check the title, the text, both null fallbacks, the category, the timeout, the auto-cancel flag and the content intent. It should also check that a second call replaces the first, since both use the fixed ID.